The string-based address methods on Email — from, to, cc and bcc, in their single-address, name-plus-address and list forms — each build an InternetAddress into a local variable that is used once and then thrown away. Several of those locals shadow the method names they are passed to (a local called to passed to to(...), and likewise for cc and bcc). That makes the builder harder to read than it needs to be. Please tidy these methods so the intent reads directly. Behaviour must not change: the same null and empty guards, the same exceptions, and the same fluent return of this.

Each string-accepting overload in Email follows the same pattern. After its guard clauses it creates an InternetAddress, either with new InternetAddress(emailAddress) or through the named(name, emailAddress) helper. It stores the result in a local, hands that local to the InternetAddress overload of the same method, and returns this. The list variants of to, cc and bcc do the same thing inside their loops. None of these locals is used a second time, so they add nothing.

The main cost is readability. A local called to, cc or bcc, passed to a method of the same name, reads as a recursive call or some special value at first glance. Passing the constructed address straight into the call says exactly what happens, and it is a purely local change in each method.

I could add a shared private helper that turns a string into an address and dispatches it. But from, to, cc and bcc each forward to a different overload, so that helper would need a callback or a switch, which is more machinery than the problem deserves. Inlining the expression keeps each method self-contained.

The things that must not move are the guards and the order of evaluation. Evaluation order is unchanged because the argument is still fully built before the call, so a malformed address still throws AddressException before anything is recorded. The guards also differ between methods, and they stay as they are. from(String) only rejects null. The to and bcc name overloads fall back to the bare address when the name is null or empty, while cc(String, String) falls back only when the name is null. The list overloads return early for a null or empty list, and the cc list loop keeps its debug log. I am not harmonising any of these differences here, because that would change behaviour. The same style cleanup applies to Ftp, where ls returns the Arrays.asList result directly and a loop local is renamed from longname to name. The log message text there stays "longname : {}".

Existing tests on the Email builder should cover this, and ideally they already pin down a few behaviours. A valid address in each overload should end up in the right recipient set. A named overload with an empty name should behave like the bare-address overload. A malformed address should still raise AddressException. Each method should return the same Email instance. If any of those checks are missing, they are cheap to add and protect the refactor.